The drawer toggle wiring between the main activity and its toggle helper is inconsistent. The activity refers to a helper field and methods by names the helper does not offer, and the delegate types have vague names that hide their roles. Align the names so the code builds and reads clearly, without changing drawer behaviour.

The helper keeps its delegate in a field named `toggleDelegate`. It picks a `CompatToggleDelegate` when the activity provides a `CompatDelegate`, and otherwise a `FallbackToggleDelegate` built from the activity. `Main`, however, calls `toggle.delegate.refreshIndicator()` in `onConfigurationChanged` and `toggle.toggle()` when home is pressed. Those names do not match what the helper and its delegate expose, so the call sites are out of step. The base type `ToggleDelegate` and the "fallback" class also say little about what they do. I am renaming them to `DrawerToggleDelegate` and `ActionBarUpDelegate`, because the non-compat path works through the action bar's up indicator.

I am keeping the same two-branch selection and only changing the names. Adding a shim under the old names would keep the unclear naming alive. The helper's field type changes to the new interface. In `Main`, the calls move to `toggleDelegate.getThemeUpIndicator()` and `toggleDrawer()`. I still need to look at whether the ignored return value of `getThemeUpIndicator()` after a configuration change matters, or whether the following `syncState()` already applies the indicator. Other users of the old type names need updating as well. A test should check that each branch creates the right delegate type, and that pressing home opens or closes the drawer.